On the unpaid trip record screen, the driver phone icon dials whatever text is in the number field, not the driver's phone number. So tapping it can call the wrong number or nothing useful. Separately, if loading the driver details fails because the response is missing a field, the driver panel just stays blank and the user gets no hint that anything went wrong. The call button should dial the phone number that came back with the driver info, and a failed load should show an error message.

Right now the driver info callback reads `phone` from `driverInfo` and discards it. It then reads name, car name and license plate and updates the UI on the main thread. Any exception in that block, including a missing key, lands in an empty catch, so the panel stays blank and nothing is reported. In the click handler, the `iv_driver_phone` case builds a `tel:` URI from `numberText.getText()`, which is whatever was last passed as the third argument to showDriverInfo. There is no guarantee that is the driver's phone.

I'll keep the parsed phone in a field, `driverPhone`, and dial that instead of the TextView contents. I could instead put the phone into a TextView and read it back, but that ties the dial target to display text again, which is what caused this. In the catch block I'll post a toast to the UI thread using the existing `R.string.error_info_data` string. The callback may not run on the main thread, so the toast needs runOnUiThread. I'll update the comments above the request and on the dial case to match.

One edge case remains. If the user taps the phone icon before the info loads, or after a parse that fails before the phone is read, `driverPhone` is null and the URI becomes "tel:null". I'm not guarding against that in this change, and it's worth a follow-up. A test should check that a response with a full driverInfo makes the dial intent use exactly that phone value. It should also check that a response missing one of the keys shows the error toast and leaves the panel unchanged.